When the API layer hits a token or session failure and redirects to the login screen, it tags the navigation with the extra key "from" and the value "api_intercept", both typed as string literals. The same pair is duplicated in both observer classes. The key and value should come from one shared definition, so the login screen and every redirect site agree on them and cannot drift apart through a typo.

In ApiObserver, the forced-logout path subscribes on the scheduler from SchedulerHelper. It then builds an ARouter navigation to "/activity/login" with CLEAR_TOP and SINGLE_TOP and attaches withString("from","api_intercept"). After that it calls AppManager to finish every activity except LoginActivity. ProgressObserver has the same block word for word. Because the key and value are bare literals in each place, a reader such as LoginActivity presumably has to repeat those strings, and a rename in one spot would break the handshake without any error.

I'll take KEY_FROM and VALUE_FROM_API_INTERCEPT from the shared Constant class and use them in both observers in the same pass. That way the literals disappear completely and don't linger in one file. I'm keeping the route path, the flags and the finish call unchanged. I still need to check whether the login side reads the extra through the same constant. A test should confirm that the intercept navigation still carries "from"="api_intercept".